Several test helpers build a Stripes action by hand in the same way. Each one creates an AlimentyContext, sets the servlet context, the request and a mock response, attaches the context to a new action and runs CDIPostProcessor on it. The sprawozdanie test's private akcja method has its own copy of this. Because the copies can drift apart, an action may be prepared differently from one test to the next. I want one shared place in the test support code that prepares an action on a given request. The sprawozdanie test should use it and only add what is particular to it: the event name, fresh validation errors and, when given, the session.

At present the akcja helper in SprawozdanieTest takes the request from Program.zadanie("/Sprawozdanie.action") and sets the session on it when one is passed. It then builds an AlimentyContext by hand with Program.kontekst(), that request, a new MockHttpServletResponse, the event name and an empty ValidationErrors. After that it calls setContext on a new SprawozdanieAction and runs CDIPostProcessor.postProcess. Several Akcje helpers, Dane.akcja, AkcjeStripes and StronyStripesDluznikaTest repeat the same wiring almost line for line. That duplication is the real problem.

I am adding Program.akcja(action, request), which returns the prepared action, and pointing all of these helpers at it. Its body is not written out here, but it probably does what each copy did: attach the servlet context, the request and a mock response, then run the CDI injection. Each caller then sets only what differs on akcja.getContext(). Here that means the event name and the validation errors. Dane casts the context to AlimentyContext to set the admin pracownik, and StronyStripesDluznikaTest passes its StripesRequestWrapper as the request.

I keep the event name and validation errors out of the shared call because not every caller wants them. Some set only the event, Dane sets neither, and AkcjeStripes sets nothing at all. Ordering is the edge case in this file. The session has to be set on the request before the request is handed over, so the null check stays ahead of the call. The setters now run after injection, so the tests should confirm that nothing in CDIPostProcessor reads the event name. The existing sprawozdanie tests for "edytuj" and the other events should pass unchanged. The imports of MockHttpServletResponse, AlimentyContext and CDIPostProcessor are no longer used and can be removed.